The enum helper methods in IntEnums have single-letter names such as I, J, k, j and r, and the static caches are named a through h. Call sites like the quantity picker's "Unknown" source fallback read as opaque. Give these helpers descriptive names so callers and analytics code explain themselves.

Right now the quantity picker turns a non-default bottleCount into its analytics source string by calling IntEnums.I, and it falls back to "Unknown" when the count equals DEFAULT_BOTTLE_COUNT. I is a switch from a 1-based value to labels like "Wine Page - Buy", so the call gives no hint of its purpose. The fix is a rename only: I becomes cartSourceName. I keep its behaviour, including the throw for values outside its cases, which the class comment describes. Adding a wrapper in the fragment instead would leave the cryptic name behind for every other caller.

Because this is a rename, each call site has to move at the same time or the build breaks. That covers the cart icon activity's analytics call, and also the siblings: J becomes buyButtonParentName, k becomes ordinal, j becomes equal, and r becomes countryCodeOf, along with the comment that still cites k. A compile across the whole project is the real check, and I still need to search for any remaining uses of the old names. A test can check that cartSourceName(1) returns "Wine Page - Buy" and that a count of 0 still produces "Unknown".